The circuit running row's view holder no longer compiles with the current Kotlin toolchain and libraries. A `when` over the cardio activity is not exhaustive, and `dpToPx()` no longer yields a Float for `cardElevation`. The circuit list screen needs this fixed so the project builds and runs again.

In `update`, `CircuitRunningViewHolder` switches on the cardio type with a `when`. One branch writes the distance into `distancePickerValueView`, formatted with `Locale.UK` to two decimals. The `when` covers only some cases. Since it is now probably checked for exhaustiveness, the compiler rejects it. Other cardio kinds need nothing drawn on this row, so an empty `else` branch is the honest fix. I could list every remaining subtype instead, but that ties this holder to the whole type hierarchy for no behavioural gain.

In `applyDragging`, `cardElevation` needs a Float. `4.dpToPx()` now appears to return an Int, which fits other call sites such as `setDividerDistance(34.dpToPx())`. I convert the result with `.toFloat()` here rather than change the extension, because other callers probably rely on the Int. A check should confirm that the card sits at 4 dp while dragging and at 0 otherwise, and that the distance still shows two decimals.